The forgot-password screen's view setup is cluttered with explicit casts on every findViewById call, for the logo, the text input layouts, the edit fields, the submit button, the two text views and the bottom layout. Now that the platform's findViewById is generic, these casts are redundant noise, and lint likely flags them. The screen should keep working exactly as it does now, with view lookup written without the redundant casts so it is easier to read and maintain.

In initViews, ForgotPassActivity looks up each view and casts the result to its concrete type: ImageView for logoView, TextInputLayout for the three layouts, EditText for the three fields, Button for submitButton, TextView for textCenter and textCompany, and LinearLayout for bottomLayout. With the generic findViewById that compileSdk 26 and later provides, the return type is inferred from the field or local it is assigned to, so the casts add nothing. I'll drop them and leave the assignments and the listeners on submitButton and bottomLayout untouched. This relies on BaseActivity ultimately extending an Activity that has the generic signature and on the project compiling against a recent enough SDK; that probably already holds, but it still needs a check before I rely on it.

The casts already throw ClassCastException if a layout id points to the wrong widget type. Inference keeps that failure at assignment time, so runtime behaviour doesn't change. The one thing to watch is any spot where findViewById is used directly as an expression with no target type, because there inference falls back to View. Every call in this method assigns to a typed variable, so that case doesn't come up here. A test only needs to confirm the activity still inflates and wires its views. An instrumentation launch that clicks submitButton and bottomLayout would cover that.